The search result artist row no longer compiles against the current shared components. ArtistProfile32 and FollowToggleButton now take their arguments in a different order and under different parameter names. The row should build again and keep showing the avatar and a working follow/unfollow toggle.

SearchResultArtist passes the avatar modifier first and the symbol URL second to ArtistProfile32. It calls FollowToggleButton with isFollowing, title, followToggle and unfollowToggle. Those signatures appear to have moved. ArtistProfile32 now takes the URL first and the modifier second. FollowToggleButton now names its parameters initialIsFollowing, artistName, onClickFollow and onClickFollowing. I'm only adapting the call sites and keeping the behaviour: the avatar stays aligned to CenterVertically, the button keeps its start padding, the follow click still sends FollowArtistAction, and the following click still sends UnfollowArtistAction.

The name initialIsFollowing suggests the button may keep its own state after the first value. I still pass the collected isFollowing value, so I should check whether later emissions from artist.isFollowing still reach the button. Other callers of these two composables probably need the same update. A UI test should check that tapping the button in each state dispatches the matching action with this artist.